The content-flow tests cannot check what a list page shows when its request fails. Several pages, such as the task walls, recharge records and welfare packages, call endpoints the app's API lacks. Tests need a simple way to read the error text a list displays, or to learn that it shows none.

Today ContentFlowTest gives tests helpers for hosting fragments, starting activities and reading toasts. Nothing in it reads a BaseQuickAdapter's empty layout. A failed list request puts a RecyclerErrorView there, and each test would otherwise have to dig into that view hierarchy itself. I'll add a static helper that takes any adapter. It looks at the first child of getEmptyLayout(). If that child is a RecyclerErrorView, it returns the text of getTvText(). It returns null when the empty layout is missing, has no children, or holds some other state view. That null matters: a list that is merely empty, like unclaimed awards, must be told apart from one showing an error.

CommonSubscriber.notFound now delivers onError later on the main thread, not inline. So tests must idle the looper before reading the error. The tests should pin "服务器错误404" for the walls' lists, recharge records and welfare packages, and null for unclaimed awards.